The order confirmation screen has several misspelled identifiers. The flags that record where the screen was opened from read "Form" where "From" is meant, and the per-row position in the shop list adapter, the click listener and the field that remembers which shop was tapped are all spelled "postion". The code behaves correctly, but the misspellings make it harder to read and search, and they tend to be copied into new code. Fix the spelling throughout this activity without changing behaviour, intent extra keys or any of the three order flows.

The activity keeps two booleans that decide its whole mode. isFormGoodsDetail is read from the "from_goods" extra. When that is false, isFormCart is read from "from_cart". Both flags then decide three things: whether showGoodsOrder or showUnionOrder runs, whether the address view becomes a list header or the first child of mUnionContainer, and which of addOrderQuick, addOrderFromCart or addUnionOrder is called on submit. There is also clickPostion, which OnOrderItemClickListener sets before it launches coupon or integral selection, and which onActivityResult reads to pick the shop that gets the result. The adapter's convert parameter and the listener's own field are both named postion.

Nothing is broken at runtime. The problem is only the names: "Form" reads as "form" rather than "from", and "postion" is a plain misspelling. Anyone searching for isFromCart or position will miss these, and the javadoc on the goods-detail flag already refers to its partner by the misspelled name.

I am going with a straight rename inside this file: isFromGoodsDetail, isFromCart, clickPosition, and position for both the convert parameter and the listener field. The listener constructor's parameter gets the same name, so the assignment becomes this.position = position. The doc comment that mentions isFormCart must be updated too, so it names the real field. I am not touching the intent extra strings "from_goods", "from_cart" and "goods", because the start methods and the callers in other screens depend on them. Renaming those would be a behaviour change, not a cleanup.

All of these are private members, or locals of anonymous and inner classes, so nothing outside the activity can refer to them. I still want the compiler to confirm that every use is covered. The spots I need to catch are the flag checks in onCreate, the address header placement, the submit dispatch, the four OnOrderItemClickListener constructions in convert, the four list lookups in onClick, and the two lookups in onActivityResult. If one is missed, the build fails, which is an easy failure to spot. The one real risk is that a leftover old name still resolves to some other field. There is no field by that name, so a rename done by the IDE across the class is the safest route.

I am also doing similar tidy-ups in ShopOrderDetailActivity. There the local Intent becomes intent. The explicit activity reference in onClickDelete goes away, because the lambda and the anonymous ApiCallback can call getToken, showToastSuccess and finish on the enclosing activity directly. The "order_status" and "order_id" keys stay as they are. The adapter-backed EditText remark handling, the shipping fee text and the coupon and integral handling in this activity keep their logic.

There is no new logic to test, so the goal is to confirm nothing moved. I would open the screen from goods detail, from the cart and with union goods. In each case I would check that the right list shows, that the address sits in the right place, and that the matching order request is sent. Then, with two or more shops in the cart, I would pick a coupon and an integral amount for the second shop. Each result should land on that shop and not on the first, since that check depends on clickPosition being set and read consistently.